The purchase journey tests do not cover a free issue. Tapping the single-issue button on a free issue's profile should show a free-purchase confirmation naming the issue. Accepting it should land on the thank-you screen with that issue's title. A test should pin this flow down.

PurchaseJobsTest drives the app through numbered journeys such as j29_productPageShowsTrialAndPriceAfter. Each one signs in, opens a newsstand deep link and asserts on the visible texts. Paid flows are covered, but nothing exercises the path where an issue costs nothing. That path probably goes through a confirmation dialog before ordering, so a regression there would go unnoticed. I am adding a journey numbered j28, in sequence before j29. It opens the issue profile for publicationId 12 and issueId 1204, and the fixture data presumably makes that issue "Free Sampler". I still need to check that.

The test clicks R.id.single_issue_button and calls settle. It then asserts the screen shows title_free_purchase_information formatted with "Free Sampler". Checking that formatted string, not just that some dialog exists, confirms the free branch was taken. I reach the dialog's R.id.btn_positive through ShadowDialog.getLatestDialog, because the driver only knows the current activity. After the next settle, the test asserts the current activity is ThankYouActivity and that its visible texts include the issue title. No production code changes.